The portfolio header's profit and equity are wrong or missing while the account data loads. Today the header shows nothing from the open deals until account info arrives. After that, the deal-based profit only counts overnight and regular deals and leaves gifts out. The header should show a profit worked out from the deals' positions and gifts as soon as deals are known. Once account info comes in, it should switch to the account's own profit, equity and free margin. Equity and free margin should simply stay unset until then, so users see a sensible header right away.

Right now `profitEquityModel` is a `MediatorLiveData<AccountInfoEntity>` with two sources. The `_activeDeals` source walks the list as `Any`. It adds `account.profit` only for `ActiveDealsModel.Overnight` and `ActiveDealsModel.Reqular`, and everything else, gifts included, adds nothing. It writes the sum only through `value?.let`, so it does nothing until an `AccountInfoEntity` has been emitted. The `_accountInfo` source then overwrites the value with the entity itself. The fragment reads `dailyProfit`, `profit`, `equity` and `marginFree` off that entity. So before account info arrives the header is empty. Afterwards the deal path only patches `profit` and keeps the entity's daily profit, which mixes two sources in one header.

I want the ordering the other way round, and I want a shape that says what the header needs. The deal-derived profit, summed from positions and gifts, is emitted only until account info has arrived. From then on each account info emission supplies profit, equity and free margin. The output becomes `Pair<ProfitModel, EquityModel?>`. Profit is always present, with `daily` and `all`. Equity is null while only deal data exists. I am moving the two pieces of logic into `ActiveDealsObserver` and `AccountInfoObserver`, each handed the mediator, instead of growing the inline lambdas. That lets them share state, such as whether account info has been seen, and be tested on their own. The mediator is built as `MediatorLiveData<Any?>` and cast to the public type under `@Suppress("UNCHECKED_CAST")`, probably because the observers write into it generically. The `_accountInfo` getter note still applies, since it is read once inside the lazy block.

The nested `Overnight` and `Reqular` classes on `ActiveDealsModel` go away, along with the `BigDecimal` import here. I still need to check that nothing else refers to those classes. `PortfolioFragment` has to read `pair.first.daily` and `pair.first.all`, and post equity and free margin only when `pair.second` is non-null.

Edge cases to cover are null or empty deals, which should give zero profit, gifts with no positions, and deals that arrive after account info. Those late deals must not overwrite the account's values. Tests should check three things. A deals emission before account info yields the summed profit with null equity. An account info emission yields its own profit, equity and free margin. Later deal emissions leave that untouched.